On the points detail screen, pulling to refresh does not give a clean list: rows from before the refresh stay and the new first page is added after them, so entries repeat. After a refresh the list should show only freshly loaded history, grouped by date.

On refresh, PointDetailFragment sets PAGE back to 1, clears historiesList, calls getData() and finishes the refresh. The comment there says new date groups should be built instead of merging into the old ones. But the adapter keeps its own list of items, separate from historiesList. Clearing historiesList leaves the adapter's rows in place, so when page one arrives it is appended after the stale rows. The fix is to also call adapter.clear() on refresh, before fetching. Recreating the adapter would work too, but clearing it keeps the existing wiring intact.

clear() only empties the data and does not notify the RecyclerView. The redraw probably happens when the loaded data is added and the list is notified. Whether a failed request leaves the view out of step still needs a look. CommonAdapter now comes from the shared commonadapter package, so the import changes with it. A test should refresh after loading several pages and check that only page-one rows appear, with no repeated date groups.